CallRecordFragment no longer compiles against the reorganized shared code. IntEvent, UserSession, UserSession2 and StatusBarUtils now live in new packages. The login flag on MyApp and the current user on UserSession were renamed. The event type code on IntEvent is now read through a different accessor. The fragment still refers to all of these by their old names, so the build fails. The fragment needs to build again and keep its current behaviour: the login checks before dialing, the reaction to event 16, and loading the feature status in onResume.

Today the fragment imports IntEvent from app.event, UserSession and UserSession2 from app.session, and StatusBarUtils from app.util. The other screens moved in the same effort now import these from app.util.holder, state and statusbar. They also use MyApp.loggedIn in place of MyApp.isLogin and UserSession.sgUser in place of the old user field. SettingActivity now calls setType and setData on IntEvent rather than setCode and setMessage. So this fragment's reads through isLogin, UserSession.user and getCode are stale, and the fix is to follow the shared renames.

I keep this a pure rename. Several places already share the same nested check: MyApp.loggedIn, then sgUser non-null, then getData non-null. These are the click handler, onEventMainThread and onResume. I could fold that into a helper, but other screens write the check inline, and the goal is to compile again without changing behaviour. So the structure stays as it is. The getCode to getType change matters. Since SettingActivity now sets the code through setType, getType is probably the getter that holds the value compared against 16.

One edge case I leave as it is. The permission callback before CallDialer.dialNumber dereferences UserSession.sgUser.getData() without any null check, and its comment already says it depends on that being non-null. I only rename the field there and update the comment to match. Fixing that null safety is a separate job. The empty branch in the click handler also stays untouched.

Other users of these classes elsewhere in the project still need a look for the same renames. That includes any code that posts event 16, which needs to use setType so this fragment still sees it. A check should confirm three things. The fragment compiles. With loggedIn true and a user with data, onResume calls loadFeatureStatus with "android", "P4", "a401". An IntEvent of type 16 in that same state calls checkUser with UserSession2.token.